The pay-limit dialog callbacks in PayPresenter and RyPayWebDialog build the Bundle they pass to listeners under the name bundle1. That name sits beside the callback's own bundle parameter and is easy to confuse with it. I'd like a clearer name, with the callback results left as they are.

In the "充值限制" dialog's onCallback, the code sends debuginfo through BaseZHwanCore.sendLog. It then builds a new Bundle named bundle1 and stores debuginfo under "errorMessage". If isLogout is true and code equals 1, it calls LoginOutCallback(1, bundle1). In every other case it calls payCallback(2, bundle1). The incoming bundle parameter is never read. Having both bundle and bundle1 in the same scope invites a mix-up, where a later edit passes the wrong one to the listener.

I'll rename the local to result in both places that share this pattern, PayPresenter and RyPayWebDialog, so they stay consistent. Only the local name changes. The "errorMessage" key, the codes 1 and 2, and the branch condition stay exactly the same. I'm not pulling the duplicated logic into a shared helper, because that goes beyond a naming cleanup. A test only has to confirm that each branch still hands the listener a bundle with the debuginfo message and the same code.